The search results list no longer lines up with the search-bar model it renders. The top header state that carries a keyword search bar has been reworked: its type, the way the bar is reached, and the bar's fields (placeholder, entered keyword, reset button, filter id) are different now. The list section still expects the old keyword-bar shape, so it no longer builds. It also has no correct behaviour for the bar's reset button. The search result toolbar should again show the placeholder as its title and the entered keyword as its subtitle. Tapping reset should report a reset click for that bar's keyword filter, along with the button's tagging data.

Right now the toolbar branch checks `topHeaderState instanceof WithKeywordBar` and reads public fields `title`, `subtitle` and `action` off a `KeywordSearchBarState`. The click callback is built with a `KeywordActionLambda` that takes onToolbarAction, a switch index 4, the bar, and the action. The header type is now `WithSearchBar`, and the bar is reached through `getKeywordSearchBar()`. The bar's members are Kotlin `internal`, so from Java they are only visible through mangled getters with the `$app` suffix. The placeholder plays the role of the old title. The entered keyword, which is null while nothing is typed, plays the role of the subtitle. The reset button plays the role of the action. The existing null-to-empty-string fallback for the subtitle stays, so a bar with no keyword still hands the keyword toolbar a non-null subtitle.

For the click handling I'd rather not keep going through `KeywordActionLambda` and its numeric dispatch index. It is opaque, and it was written against the old field set, so it probably reads fields that are gone. An inline Java lambda that returns `Unit.INSTANCE` can go into the remembered slot as a `Function0`. It makes the behaviour readable in place. On click it invokes onToolbarAction with `SearchListViewModel.Action.KeywordSearchBarResetClick`, built from the reset button's tagging data and `keywordBar.getFilterId$app()`. Then the import of `KeywordActionLambda` can go, and `WithKeywordBar` becomes `WithSearchBar`. Whether `KeywordActionLambda` still has other callers needs a look before anyone deletes it.

There are a few edge cases. The lambda is created inside the block that runs only when `action` is non-null, so dereferencing it for the tagging data is fine. I'll copy it to a final local to make the capture explicit. The remember key already includes `changedInstance(keywordBar)` and `changedInstance(action)`. That means a new bar or a new reset button rebuilds the callback instead of firing a stale filter id. I also need to confirm that `KeywordSearchBarResetClick` takes the tagging data first and the filter id second, and that the internal members really are compiled in the `app` module, because the mangled names depend on that.

A test should render the list with a `WithSearchBar` header. It should check that the toolbar tagged "Search_Result_Toolbar_Test_Tag" shows the placeholder as title and the keyword as subtitle. It should also check that the subtitle is empty when the keyword is null, and that the reset action is absent when there is no reset button. Tapping reset should emit exactly one `KeywordSearchBarResetClick` carrying the button's tagging data and the bar's filter id.